The header-normalising code in MultiLambda2 calls a map-capacity helper through `Lists`, which does not correspond to the Kotlin standard library helper it is meant to use. It probably fails to compile, or at best relies on something that is not the real stdlib facade. The call should go to the standard Kotlin collections helper. The poorly named intermediate map of lowercased headers should also get a clear name, so the lowercasing-then-filtering logic reads plainly.

The code takes `httpURLConnection.getHeaderFields()` and builds a `LinkedHashMap` sized with `Lists.mapCapacity(headerFields.size())`. It puts each header under its name lowercased with `Locale.ROOT`, or under "" for the null status-line key. A second pass then copies into `filteredHeaders` only the entries whose key `StringsKt.isBlank` rejects as non-blank. `mapCapacity` lives in the Kotlin collections facade, so the right import is `kotlin.collections.MapsKt`. I'll add that import and call `MapsKt.mapCapacity`. Related classes have the same kind of mismatch: `Strings.trim` becomes `StringsKt.trim`, `Reflection.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`, and `ModuleDefinitions.listOf` becomes `CollectionsKt.listOf`. So this is one consistent pass pointing calls at the real Kotlin runtime classes.

I'm also renaming `linkedHashMapThemHeaders` to `lowercasedHeaders` in its declaration, in the first loop and in the second loop. An alternative is dropping the presizing and using a plain `new LinkedHashMap<>()`. I'd rather keep the capacity hint so allocation behaviour stays as it is. Behaviour otherwise does not change: header names that differ only in case still collapse with the later value winning, and the null key still maps to "" and is then dropped as blank. A test should pin exactly that: mixed-case duplicate names keep the later value, the status-line entry is absent from the result, and insertion order is preserved.